The action that makes a selected target the representative one of its science goal has no test, and neither does the observatory-setup edit it builds on. Both are private in ProjectEdits, so a test cannot reach them. They need to be testable to guard this tree-editing behaviour.

In ProjectEdits, setup(kind) returns an Edit that adds a non-standard science goal of the given kind to the program, returning null when the node has no program. setRepresentativeTarget(n) returns null unless the node is a TargetParameters under a ScienceGoal. Otherwise it finds the target's index in the goal's target list, probably so it can record that position. Both methods are private. A test can only reach them through reflection, or indirectly through whatever menu wiring uses them, and both routes are brittle.

I'll drop private and make them package-private. The test sits in the same package, so that is enough, and they stay out of the public API. I am not changing the logic. The test should create a "Calibrator Survey" goal, check that its mode is MODE_OTHER, add a second target and select it. Firing the action should make getKeyTargetParametersPosition return 1, and the action should then be disabled for that already-representative target.